The charge record list in the personnel account screen no longer builds against the current support and widget code. The plate-validity check it relies on is now exposed differently, and the base data-binding adapter expects an initial item list. The list should compile again, start out empty, and still show the unlicensed-car label for invalid plates, matching the other record screens.

Right now `ChargeRecordAdapter` calls `ClipboardHelper.isInvalidPlate(record.getPlate())` as a static method and passes only the inflater and layout id to the `DataBindingAdapter` constructor. The plate check now lives as a top-level Kotlin function in the clipboard helper file. From Java that is reached through the `ClipboardHelperKt` facade class, and the other record views (park records, pay records, pay detail) are moving to that same entry point instead of `ClipboardHelper`, `PlateHelper` or `PlateUtils`. So I switch the call here to `ClipboardHelperKt.isInvalidPlate`. The branch logic stays the same: an invalid plate sets `R.string.unlicensed_car` via `setTextResId`, and anything else goes to `setText2` with the raw plate.

For the constructor, the base adapter probably takes the data list as a Kotlin default parameter, and Java can't see that default. I could annotate the base class with `@JvmOverloads`, but that touches a shared widget many adapters use. Passing a fresh, typed `ArrayList<KeeperChargeRecord>` keeps the change local and makes the empty starting state explicit. I still need to check that nothing else constructs this adapter expecting different arguments. A test should pin three things: an invalid plate renders the unlicensed label, a valid plate renders the raw text, and a new adapter reports zero items.